Several debug dialog fragments, the environment picker among them, depend on helper classes in a package called `unnamed`: a custom alert dialog and builder, a `Checks` helper, a reflection holder, and a numbered dispatch function that stands in for callbacks. Their names say little, and the numeric dispatch hides which handler actually runs when an environment is picked. These fragments should use the standard AndroidX dialog and the Kotlin runtime APIs directly, and keep their behaviour unchanged. That makes the code readable and easier to maintain, and it leaves the fragments free of a private helper package.

Today the environment dialog fragment builds its view model delegate with `ReflectionFactoryHolder.createKClass`. It guards every read of `binding` with `Checks.throwUninitialized("binding")` followed by `throw null`. It builds its dialog through `AlertDialogBuilder` into an `AlertDialog2`. It hands the `EnvironmentAdapter` a `CaseDispatchFunction(5, currentEnvironment, this)` as the selection callback. None of these types tells a reader what it does. The callback is the worst of them, because the integer 5 is the only clue to which code runs when the user taps an environment.

Each of these helpers maps onto something the project already has. The reflection lookup becomes `Reflection.getOrCreateKotlinClass`. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is what a Kotlin `lateinit` access emits. The dialog types become `androidx.appcompat.app.AlertDialog` and its nested `Builder`. I keep the `throw null` after each throw call, so the compiler still sees that the branch ends. I could write a small wrapper of my own for the checks or the dialog, but that would only swap one opaque helper for another. Calling the real APIs directly is the point of this work.

For the adapter callback I pass an explicit `Function1<String, Unit>` lambda that calls `onEnvironmentSelected(currentEnvironment, this, selectedEnvironment)`. That makes the path from a tap to the handler visible in `prepareRecyclerView`. The lambda captures the same two values the dispatch object was given, the current environment and the fragment, so the selection handler receives the same inputs as before. I still need to confirm that the adapter's constructor parameter is typed as a Kotlin `Function1` taking the environment string and returning `Unit`. The cast on the lambda is there to pin that target type.

In `onCreateDialog` the binding is still inflated before the builder is created, because `prepareRecyclerView` runs from `onResume` and reads it. Java's `AlertDialog.Builder` has both `setTitle(int)` and `setTitle(CharSequence)`. A bare `null` can only match the `CharSequence` overload, but I cast it to `CharSequence` to make the choice explicit. The created dialog is still passed to `setAlertDialog` and read back, so the base class keeps holding the same instance it returns. I should check that the base class's `setAlertDialog` now accepts the AndroidX type and no longer expects `AlertDialog2`.

The same migration has to happen in the other fragments that use these helpers. `CMFutureDateDialogFragment` needs its builder, checks and reflection call switched. `SwitchCatalogBottomSheetFragment` has numbered dispatch and forwarding functions that become `Function1` and `Function2` lambdas, its `LazyInitializer` becomes `LazyKt.lazy`, and its property descriptor becomes `PropertyReference1Impl`. `HttpLogsDialogFragment` gets the same import cleanup. Two of these fragments also need a static `newInstance` so that Kotlin callers can reach it directly on the class. Once nothing references the `unnamed` package, it can probably be removed, but I need to search the whole project before deleting it.

For edge cases, the path that touches `binding` before `onCreateDialog` should still fail fast. It now fails with Kotlin's `UninitializedPropertyAccessException` naming "binding", which is likely close to what the old helper threw, but I should verify that. A test should check several things. Building the dialog should yield an AndroidX `AlertDialog` with the binding root as its view and no title. Selecting an item in the adapter should call the selection handler with the current environment and the picked one. The progress start and finish paths should still toggle the recycler view and progress indicator between visible and gone. Accessing the binding before the dialog exists should raise the uninitialized-property exception.